Re-importing a stream package with the tools `import` command, without `-p`, should keep the value already installed for an installation-specific parameter, such as a node password. It should not take the value written in the package. Nothing in the package tools tests checks this today, so a regression would silently overwrite site passwords with whatever a shipped package contains. I want a test that imports a stream, re-imports it with a different password, and confirms the stored password is still the first one. The test cleanup must also leave no parameter rows behind.

The package tools tests seed hosts and streams with raw SQL, run the tools entry point through `tools(...)`, and check `Result.status` and `Result.output`. The cleanup list deletes from `el_node_links`, `el_nodes`, `el_stream_versions` and related tables for the test stream ids. It never touches `el_node_params`. No current test imports a stream whose node has parameters, so that gap has not mattered yet. As soon as one does, the parameter rows would outlive their nodes. That would probably break the `el_nodes` delete, or leak rows into later runs. So I need a `el_node_params` delete keyed on the same `nodeversionid` subquery, placed before the `el_nodes` delete.

For the scenario itself, I write a package directory under `home` in a small helper. It takes the password so the same stream can be written twice with different values. The XML defines `NEW_STREAM` with one node on `HOST`. That node has a `pw` parameter whose value type is password and whose attributes mark it `installation_specific` true. I build it by hand instead of exporting a stream, which keeps the test self-contained and makes the installation-specific flag explicit.

The first import with `secret1` must succeed. Then I rewrite the package with `secret2` and import again without `-p`. That should succeed too, and I pass the output as the assertion message so a failure is readable. Re-importing probably creates a new stream version, so the `pw` row can exist for more than one node version. I order by `nodeversionid` descending and take one row, so the check reads the newest version's value rather than the original one. Checking only the original row would pass trivially.

The stored value is encrypted, so comparing the raw column to `secret1` would be wrong. I point `AESUtil.setEventLinkHome` at the test home so it finds the same key the import used, then decrypt the queried value and expect `secret1`. This pins three things: the installed value survives a plain re-import, the package's new value is not taken, and the value stays in decryptable encrypted form. Whether `-p` really replaces the value is a separate behaviour. I leave it for another test instead of folding it into this one.